The test that checks the add-clock city list sorting can fail by chance. For the UTC-offset order it compares each pair of cities by their offset at the moment the assertion runs. The list itself was sorted earlier, when the screen was built or re-sorted. If a daylight-saving change falls between those two moments, a correct list can look wrongly ordered and the test fails for no real reason. The check should accept a list that is correctly ordered at any moment between the start of the test and the check, and reject anything else.

Today `assertSorted` walks the shown list and compares neighbours. For order 2 it uses `sortKey`. For order 3 it uses `TimeZone.getOffset(System.currentTimeMillis())`, ties broken by name. Order 1 treats every pair as a tie, so only names are compared. It asserts inside the loop on the first bad pair. The activity sorted the list at some earlier instant. If any zone's offset changes between that sort and this read, the test breaks even though the app behaved correctly. The same timing problem appears in the sibling tests for clock times, the converter and settings, and those get the same treatment: record a `since` time and accept any result between then and now.

I will capture `since` at the top of `eachSortOrderOrdersTheListAndSurvivesRecreation` and pass it to every `assertSorted` call, including the one after `recreate`. I will split the pair check into a helper that returns a message for the first pair out of order, or null, evaluated at a given instant. `assertSorted` then checks at `since` and, only if that fails, checks again at the current time. It fails with the `since` message when both checks find a pair out of order.

Checking only the two endpoints is not a full scan of every moment in the interval. But an offset change is a step function, and the list was sorted once at some point in between. In a short test, at most one transition probably matters, so the offsets at one of the endpoints should match what the activity saw. Scanning every millisecond would be pointless. Orders 1 and 2 do not depend on time, so the second check just repeats the first.

The size check of more than 20 entries stays. The test should still catch a genuinely unsorted list, because that fails at both instants.